The recording screen uses a few helper names for list setup, list clearing and overlay building that no longer line up with the shared screen and list API the other level screens use. It should build and behave as before: the list fills with one row per record, clearing its old rows.

Today RecordingScreen sets up its records with PlaybackScriptList().self(), calls prepareOverlay() before bringToFront() and findSprite(10), and in refreshList() calls scroll.clear() before inserting one row from template 21 per record. The level select and load screens reset their SnapScrollLists the same way before insertItems and are moving to clearLayoutInfo, so this screen should use the same entry points. I'll switch it to init(), createLayouts() and clearLayoutInfo(). I'm assuming clear() reset the same layout state. That needs a check, because if clear() also dropped something else, that state would now be kept.

I'm not adding wrappers that keep the old names. They would leave two ways to do the same thing, and the sibling screens already use the single new names. Other callers of the old names across the project still need a look. A test should open the screen, load records, and check that panel 10 is found. It should check that refreshList gives exactly records.size() rows and hides the spinner, and that calling it twice does not duplicate rows. It should also check that an empty list still works.